Miscellaneous items from the integrity5 package do not follow the user's language preference at startup. Other translated pieces, such as algorithms, import errors, parameters and error codes, already pick it up. The misc items should also show in the chosen language from the first screen on.

At startup, initTranslations in SolriRelApplication reads the language from LicensePreferences and passes it to each translated component: BundleTranslationLoader, Algorithm.init, ImportError.loadMessages, Parameter.loadLabels and ErrorCode.loadLabels. MiscItem is missing from that sequence, so its labels probably fall back to a default language. I plan to call MiscItem.init(preferences.getLanguage()) right after Algorithm.init. That matches Algorithm's style, and MiscItem probably has that entry point. I still need to confirm that this method exists, what it does with a language it doesn't recognize, and whether it must run before anything reads MiscItem labels.

Putting the call here, with the others, keeps all startup localization in one place. Lazy loading inside MiscItem would hide the dependency on preferences. A test should check that once a non-default language is initialized, MiscItem returns labels in that language. I should also check whether a language change made at runtime re-runs initTranslations.